Several listener and activity callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3, id_ and paramPullToRefreshBase. These make the callbacks hard to read and maintain. The callbacks should use descriptive names matching the Android framework conventions, with behaviour unchanged.

RecipeItemSelectedListener.onItemSelected takes its parameters as arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body ignores all of them. It reads the position from activity.classSpinner.getSelectedItemPosition() rather than from the position argument. So this is a pure rename to parent, view, position and id, which is what the AdapterView callback contract calls them. I'm not switching the body to use the position argument. That would be a behaviour change, and it belongs in its own discussion.

The same cleanup applies to the other screens. Syllabus, Homework, ClassBulletin and OnlineQuiz get the same names for their item callbacks. OnlineQuiz also gets savedInstanceState in onCreate and refreshView in onRefresh. Where a local would clash with the new id parameter, it gets a specific name like quizId or bulletinId, so nothing is shadowed. Every use of a renamed local must be updated, including the readStateStore keys and intent extras, which keep their string keys. No test needs to change beyond checking that the code still compiles and behaves identically.